Tests across the project still install and clear the fake ZoomMessenger through AppContext2. The messenger holder is moving elsewhere, so these tests (including the bookmark fragment test) need to use the new messenger-holder singleton, or they stop compiling and lose their fake messenger setup.

Right now MMBookmarkFragmentTest imports us.zoom.proguard.AppContext2. It calls AppContext2.getInstance().setZoomMessenger with a stub messenger that returns a session for "s1", and the @After signOut sets it back to null. The messenger is now reached through MessengerInstance.getInstance(). The setter name and null-reset contract stay the same, so each use only has to switch owners. The call pattern, the stubbing and the star-message setup stay as they are.

I could have kept a forwarding method on AppContext2, but that leaves two paths to the same state. It is cleaner to point every test at the single owner. The same change runs through the threads, fax, pin-history, share-input, channel-requests and phone chat-input tests. The signOut reset to null must still happen, or a stub messenger leaks into later tests. No new assertions are needed. The existing tests should keep passing, which shows the bookmark list still reads its messenger from the new holder.